The alarm helper hardcodes the keep-alive interval (four minutes) and the service action string "com.android.hikvision.keeplife.CHECK", and it does so in two places. If the keep-life service ever changes its action or its check period, the alarm silently stops matching or drifts out of sync. The alarm should always use the same action and interval that the keep-life service itself defines.

Right now startAlarm builds an Intent with the literal action "com.android.hikvision.keeplife.CHECK" and uses an interval of 4 * 60 * 1000 ms. cancelAlarm repeats the same literal. The comment in cancelAlarm already warns that the action, request code 0 and flags must match startAlarm exactly, or the cancel will not find the PendingIntent. Having two copies of the string here, and a third probably in the service's manifest entry or the service class, is how those copies drift apart. DX_KeepLifeService is the component the alarm targets, so the service should own both values. I'll reference DX_KeepLifeService.ACTION and DX_KeepLifeService.INTERVAL_TIME here instead of adding constants local to this utility. A local constant would fix the start/cancel mismatch but would still leave the service's own definition as a separate copy.

I need to check that DX_KeepLifeService really exposes ACTION and INTERVAL_TIME as public static values. INTERVAL_TIME must be a long (or widen to one) in milliseconds, and ACTION must equal the intent-filter action the service is registered with. Otherwise getService will not resolve. The request code, the FLAG_IMMUTABLE choice on M and above, and setPackage stay as they are. A test should confirm that startAlarm followed by cancelAlarm leaves no pending alarm, and that the scheduled repeat interval equals the service's constant.